In the WeChat sharing methods of ShareSDKUtils, the local variable that holds the WeChat platform is named `weibo`. Readers expect it to be Weibo when it is actually WeChat, so it is easy to misread or misedit. It should be renamed to reflect WeChat, with sharing behaviour left exactly as it is.

Two methods fetch the platform with ShareSDK.getPlatform(Wechat.NAME) and store it in a local called `weibo`. One method trims content longer than maxLength to maxLength - 5 characters plus "..." before calling setText. The other sends a prepared sp and calls onShareFail when sp is null. Both then register `this` as the PlatformActionListener and call share. The name probably came from copying the Weibo sharing code, but that is my guess. Whatever the origin, it suggests the wrong target and invites edits in the wrong place.

I'll rename the local to `wechat` in both methods and change nothing else. The calls, the null check and the listener stay the same. This is a rename of method-local variables only, so no callers or other files need to change, and no field or public name is touched. No new test is needed beyond confirming that the class still compiles and that WeChat sharing still reaches the listener callbacks.